The inter-city bus detail screen no longer lines up with the shared `apublic.utils` library. It calls a geofence helper named `GeoFenceManager` and `DialogUtils.init`. Sibling screens such as `ExpressbusOrderDetailActivity` use the library's current names instead (`DialogUtils.setActive` for dialogs). The screen should use the same geofence utility and dialog call as the rest of the app, so it builds against the shared module. Pickup and drop-off fences, the arrival voice prompts, and the "one fence per order id" rule must keep working exactly as today.

Today the screen does its geofence work through `GeoFenceManager.getInstance()`. It calls `init(getApplicationContext())` in setup. For status 1 it calls `removeFence` and then `addFence` with radius 100 for the id made from the order id plus "0". For status 2 it calls `removeFence` on both "0" and "1" and then adds "1". When the broadcast receiver gets a fence trigger, it speaks the arrival prompt and calls `onFenceTriggered(fence)`. Dialog handling is set up with `DialogUtils.init(this, true)`. The other activities that share this module call `DialogUtils.setActive` and a `GDGeoFenceUtil` singleton. So this file is out of step with the library and probably does not compile against it.

I could add a thin `GeoFenceManager` wrapper, or an `init` alias, that forwards to the library. That would leave two names for one concept in the shared module. Every other screen is moving to the library's own names in the same change, so a shim would only keep the drift alive. I'll call the real API directly: `GDGeoFenceUtil.getInstance().initGeoFenceClient(getApplicationContext())`, `removeGeoFence`, `addGeoFence`, and `DialogUtils.setActive(this, true)`. The argument order stays latitude, longitude, radius, id, and the ids and the radius of 100 stay the same.

The fence trigger path needs the closest look. The old code handed the fence to `onFenceTriggered`. The new code calls `removeGeoFence(fence)`, so a fence that has fired is simply taken down. I still need to check what `onFenceTriggered` did beyond removal. I also need to check the type of `fence` in the receiver: whether it is the id string or a fence object. The other call sites pass string ids, so `removeGeoFence` either takes a string or has an overload that fits. If `fence` is the string id, removal after a trigger also stops the prompt from repeating when the driver lingers inside the 100-metre radius. That is the behaviour the arrival message needs.

Ordering matters too. The geofence client has to be initialised before any add or remove call. The init call stays in the same setup spot, right after the receiver is registered and before `initNavi`, so that order holds. The remove-before-add pattern has to stay intact so that redraws never stack duplicate fences under one id. When the order moves to status 2, both the pickup fence and any earlier drop-off fence must still be dropped before the new drop-off fence goes in. The existing comments describe this and can stay as they are.

Other files need the same treatment. `DriverRouteDatailedAty` needs the same geofence renames and switches `showLoading` to `setActive`. `ExpressbusOrderDetailActivity` and the login screen pick up the library's other current names, such as `SPUtils`, `ToastSingleUtil` and the mileage listener and manager. This file's imports of `SpannableUtil`, `StringUtil`, `DateUtil` and `DialogUtils` stay put. I should still check that any `SpannableUtil` calls here use names that exist in the library, since the login screen's call moves from `colorize` to `highlight`.

A test should pin down the fence lifecycle. For status 1, id "<orderId>0" is removed and then added once at the pickup point with radius 100. For status 2, both "0" and "1" are removed before "1" is added. A trigger broadcast produces the right voice prompt for status 1 and status 2 and then removes that fence, so a second trigger for the same id has no effect. A build check against the shared module also confirms that no old helper names are left.